Rotating the device while a pivot's End Gun utility screen is open (and, likewise, the Restricted Entry Timer screen) does not reliably keep that screen. The user should stay on the same utility screen after a rotation, with its tab rebuilt and usable, across commander VP, pivot and demo devices.

When the activity is recreated on rotation, the utility screen the user opened under Utilities should be rebuilt in place. It probably is not today, because the tab's fragment or its open sub-screen is not restored. The check I want is that after "rotate" the End Gun view is still there, which I can see from the gun_wb_toggle ToggleImageView in the screen dump. For Restricted Entry I check the "Save" button instead.

The commander VP test opens item 3 of device_list_view, goes to Utilities and then End Gun, waits 1000 ms, rotates, and waits again. I add the same test for pivots and for the demo session, since each device type probably builds the tab on its own path. The fix itself belongs in the app's tab restore logic, which still needs a look. Each test should pin down only the screen that survives the rotation, not its field values.